When an interstitial ad fails to load on the game list screen, the app schedules a retry with backoff. That retry keeps going after the user leaves the screen, so loadAd can still fire on an ad whose view is already gone, and the ad itself is never released. Leaving the screen should stop any pending retry and clean up its interstitial.

Today onAdLoadFailed in GameListFragment computes a delay of 2^min(6, retryCount) seconds and posts a Runnable through a fresh new Handler() that calls interstitialAd.loadAd(). That Handler binds to whatever Looper the calling thread has, and nothing keeps a reference to it. There is no way to cancel the pending retry, so it fires after the view is destroyed. Because each failure schedules another retry, the loop can go on indefinitely in the background. Nothing calls interstitialAd.destroy() when the screen goes away either. GameListFragment2 has the same pattern and needs the same fix.

I'll give the fragment a single field handler bound explicitly to Looper.getMainLooper(). MAX delivers its callbacks there, and pinning the Looper removes the dependency on the calling thread. In a new onDestroyView I'll call handler.removeCallbacksAndMessages(null), then interstitialAd.destroy(), then super. I tie this to the view rather than onDestroy because the ad is created along with the view. I use one shared handler instead of tracking each Runnable because the handler posts nothing else, so clearing all of it is enough. The handler is public to match the existing public fields.

A test in MainActivityTest should open GameListFragment2 and swap in an interstitial that counts loadAd and destroy calls. It then triggers a failure, navigates to another screen and idles the main looper past the 2 s delay. It should assert that loadAd was never called and destroy was called exactly once. Counting the calls is necessary because real SDK failures can't be awaited there.